The two switches on the settings screen, one for allowing screenshots and one for hiding the floating icon, are found by view IDs with opaque names. Readers of the activity and its tests cannot tell which switch is which. Each ID should say what its switch controls.

Right now setupSecureSwitch looks up its SettingEntrySwitchLayout by entry_hider_y_switch, and setupExtraSwitch looks up the float-icon switch by entry_hider_e_switch. The trailing letters mean nothing to a reader, so you only learn which switch is which by reading the method bodies. Behaviour is fine as it is: the screenshot switch reads and writes HiderPreferenceUtils.allowScreenshot and drives FLAG_SECURE, and the other switch stores the float setting in AppMonitorConfig. I'm renaming the IDs to entry_screenshots_switch and entry_float_icon_switch, and I'm not touching the setup methods or how they behave.

The IDs live in the layout resource, so the layout has to be renamed too. Any other reference to the old names, such as another layout or code that looks these views up, probably needs a search as well, or the build fails. SettingActivityTest refers to both IDs and has to switch to the new names. Its assertions stay the same. The screenshot test checks that the switch starts checked, that clicking it sets FLAG_SECURE, and that the state survives reopening. The float test checks that the stored value goes to 1 and then back to 0.